The subscription card shows the wrong layout once the same view is rebound with different data, which happens when it is recycled or the subscription state changes. The card name's right margin keeps growing on every bind while the family role label is visible. Elements hidden for one state also stay hidden in another. A "no card" state can lose its become-a-member button, and a member card can lose its type and number/email rows. Each bind should fully reflect its own state.

In the margin code, marginEnd is first reset to marginStart. If familyRoleLabel is visible, a posted runnable then adds the label width using +=. Because the runnable runs later, and the view can be bound again before earlier runnables have run, the increments can stack, and the name's end margin ends up much wider than one label. I'll make the runnable assign marginStart plus the label width outright, so it gives the same result no matter how many times it runs or in what order.

The other problem is that visibility set in one bind path carries over into the next. The no-card path sets primaryOption's text and click listener but never makes the button visible, so if another state hid it, the button stays gone. Likewise, the member path fills in cardType and the number/email rows without making cardType, numberEmailLabel and cardMembershipNumberEmail visible. I'll set each of these visible explicitly in its path, just before it is filled in. Later logic, such as the regular-fan case, can still hide what it needs to. Tests should bind several states one after another on a single view and check the final visibility of each element and the final marginEnd.